If the phone rotates while a vote's comment sheet and its comment input are open, both come back after recreation. They have lost the vote they belong to and the send callback, so anything typed there goes nowhere. They should close on recreation rather than accept a comment that can never be sent.

CommentBottomSheet receives its targetId, targetType and callback through its constructor. After a recreation the fragment manager rebuilds it with the defaults, so it comes back pointing at an empty target. The same happens to the input dialog in DomiCommInput: its onSend is a plain property, and after recreation it is null. The user sees a working-looking "说点什么吧..." input with a "发送" button that sends nothing. Saving the target in arguments would fix the sheet, but onSend is a lambda that cannot be restored. So for both I dismiss them on recreation. The sheet checks for a non-null savedInstanceState in initView. The input checks for a null onSend in onCreate.

In TicketJobsTest, after the existing comment-sending step, I open the comment sheet on the vote with comm_v. Then I tap the input, recreate the top activity and run for a while. The test then asserts that neither "发送" nor "说点什么吧..." is left on screen.